Two levitite client tests reach real OpenGL calls. On a machine with no headless OpenGL context, those calls abort the whole test JVM instead of failing cleanly. When no context can be made, these tests should be skipped with a stated reason, so the rest of the suite still runs.

Two tests in LevititeClientTest go straight into the render path: dirtySectionsAreRebuiltOrDropped and stagesStartFramesAndRunNoPassWhenNoneIsDue. The first places levitite and marks a section dirty. The second drives the renderer's lastStage, mainDone and ghostsDone fields. Both can end up in raw GL calls. Without a current context those calls kill the JVM rather than throw, so one headless box loses every test, not just these two.

TestHost.start is gaining a noGl string. It is null when a context is current, and otherwise it holds the reason there isn't one. In the no-context case start also sets LevititeRenderer.debugDisabled. I'll add assumeTrue(TestHost.noGl == null, TestHost.noGl) at the top of each of the two tests. JUnit then reports them as skipped and prints the reason. I'd rather do that than catch errors, because nothing can catch an abort. noGl is only meaningful after start has run. I still need to check that these tests call start first, probably in setup. The program and fast-stage tests use the same guard.